The main screen crashes when the encrypted-files cache folder is unavailable, for example when storage is missing, instead of just showing an empty list. It also consumes every hardware key press, so keys it does not handle, such as volume, stop working there.

Right now the main screen takes the folder from CacheFolders.getEncryptFolder() and calls listFiles() on it directly. When that folder is null, the screen fails before it can build the list of products. If I treat a null folder as an empty array of products, the code after it keeps working unchanged. Sibling screens have the same problem: the decrypt screen's onDestroy cache cleanup also needs a null guard. The case where the folder exists but listFiles() itself returns null still needs a look, to check that the later loop over products copes with it.

In onKeyDown, the switch handles only some keys, one of which calls handleBackPress(). After the switch, the method returns true for every key code, so any key it does not handle is swallowed. I'll add a default branch that passes those keys to super.onKeyDown and leave the handled cases returning true. A test should open the main screen with no encrypt folder and expect no crash and an empty list. It should also check that an unhandled key, such as volume, still reaches the system.